Credit card repayments can't be deleted, and an edited repayment's date doesn't carry over. Today, editing a repayment updates its amount on the linked charges but leaves them on the old day. Users need to change a repayment's date and to remove a repayment entirely, and its charges must follow in both cases. Otherwise account balances and charge lists disagree with the repayment.

Today updateRepayment saves the repayment through VersionedRows.save with operation type 1 inside a VersionedRows.write. It then walks the live charges found by charges(chargeDao, repaymentId, null) and stamps each one with the repayment's money, the new version, the write date and operation type 1. It never copies the date. So once the refund screen lets the user pick a new date, the repayment moves but its charges stay on the old day. There is also no way to delete a repayment. The DAO interface needs a deleteRepayment, because the screen's delete button will call it.

A delete is the same write as an update. The row and every live charge get the new version and write date, and only the operation type differs: 2 instead of 1. So rather than copy the loop, I pull it into a private helper that takes the operation type, and both public methods call it. The charge date is set from getApplyDate in both cases. On a delete that is harmless, because the charges are marked deleted anyway. The early flag stays unused, as the doc already notes. A test should check that an update moves every live charge's money and date to the repayment's values. It should also check that a delete marks the repayment and all its live charges with operation type 2 under one version, and that the returned count covers every row written.